The workspace builds the 80-by-80 preview parameters used by the template editor's icon and screenshot fields twice. Workspace.createPreviewParams returns a SerializedBuffer, while selectedEntry copies the same setup inline and returns a TaggedHolder. The two can drift apart, and callers get different types for the same thing. There should be one source for these parameters, returned as the type the dialog reads.

Right now createPreviewParams makes a PanelState of 80 on all four sides and sets its cache to timestamp 0, count 4096, enabled. It wraps that with the controller's context file and the tag byte 27 in a SerializedBuffer. selectedEntry repeats the same steps with the same values but builds a TaggedHolder. The template editor reads the TaggedHolder's first and second parts, so that is the shape I want. I'll change createPreviewParams to return a TaggedHolder and have selectedEntry delegate to it. Keeping the SerializedBuffer version and converting it would keep two representations alive for no gain. I'll also update the doc comment on selectedEntry to point at createPreviewParams.

The FrameEditorController interface declares createPreviewParams, so its return type has to become TaggedHolder too. Every caller that used the SerializedBuffer result needs a look and an update. One thing to check is whether callers relied on each call returning a fresh object. Both methods allocate a new one per call, so that stays true. A test should check that selectedEntry and createPreviewParams both give 80-by-80 params, a cache of 4096 from 0 that is enabled, the controller's context file, and tag 27.